TestInfoProgressView does not build. It imports an R class from a package that no longer provides its resources, and it sets its text font through an unclear helper, h_2.h. The view should compile against the app's resources and still draw its labels in Roboto Bold.

Right now TestInfoProgressView imports com.dalnonix.fitness.core_ui.R and androidx.core.content.res.h_2. It sets the centred black label typeface through h_2.h(getContext(), R.font.roboto_bold). h_2 is not a public AndroidX name, and the core_ui R no longer resolves. The other custom views and dialogs are being pointed at com.dalnonix.fitness.R, so the resources are probably now generated there. Both imports fail, and so does the typeface call. I'll import com.dalnonix.fitness.R and call ResourcesCompat.getFont with the same context and font id. That is the documented API, and the sibling views already use it, which keeps things consistent.

Paint colour, size and alignment stay as they are. I still need to confirm that roboto_bold exists under the new R. ResourcesCompat.getFont throws Resources.NotFoundException if the font is missing. A test should inflate the view and check that paintTexto gets a non-null typeface from R.font.roboto_bold.